The Women's Day offer bottom sheet binding can fail to compile. Its static map from view ids to binding slots refers to R.Id, but Android generates id constants in the lowercase nested class R.id. The four ids need to resolve so the sheet builds and binds its title, close icon, coupon code and copy button.

In BottomSheetWomensDayOfferBindingImpl, the static initializer fills sViewsWithIds with four entries. Each one uses R.Id: tv_wd_title goes to slot 1, iv_wd_close to 2, tv_wd_coupon_code to 3 and btn_wd_copy_code to 4. The comment says slot 0 is the root. R.Id is probably not a real nested class, so these references fail to resolve. Other binding classes show the same fault, written as R.Id or R.id_2, so I am correcting each of them the same way.

The fix is to change only the class qualifier to R.id and keep every slot number as it is, because the constructor's casts depend on those positions. I could swap in literal integer ids, as some other bindings do, but resource values are not stable across builds. Named constants are the better choice. A test should inflate the sheet and check that each of the four bound fields is non-null and has the type the casts expect.